In the video edit screen, if the user zooms or moves the preview player and then leaves the app (for example by switching apps), the player comes back on return at its default size and position. Only the playback time is kept. The preview should reappear exactly as the user left it, with the same zoom level and placement. Otherwise the editing context is lost every time the screen is backgrounded.

In onPause the activity saves only the timeline's current time into mOnResumePlayerTime and then calls releasemVimoPlayer, which tears the player down. In onResume, when mDidLoad is set, initVimoPlayer builds a fresh player and the saved time is pushed to the thumbnail container. Any view transform on the old player, its scale and its X/Y, is lost with it, so the new view starts at its defaults. The fix is to capture that view state alongside the time and put it back right after the new player exists.

I'll add fields for scale, x and y, with defaults of 1.0 and 0.0 so a first resume with nothing saved is harmless. I'll read them in onPause under a plain null check on mVimoPlayer. That check is separate from the time capture, which also needs the timeline, so the view state is kept even when there is no timeline. I'm assuming zoom is uniform, so I save only getScaleX and apply it to both axes. If scaleX and scaleY can ever differ, that needs a second field. I restore the values immediately after initVimoPlayer, before the posted runnable runs. I should also check that initVimoPlayer or later layout doesn't reset the translation. A test should pinch and pan the preview, background and foreground the activity, and assert that the scale and position match.